The local variables in the anchor-pose helper and the distance-to-last-point calculation have vague names (poseTmp, p1, p2) that don't say what each pose stands for. Please give them descriptive names so the measuring code is easier to read, with no change in behaviour.

getAnchorPose reads the anchor's current pose into a local, copies its translation and rotation into the shared translationBuffer and rotationBuffer, and builds a new Pose from them. The distance method returns 0 when measuredAnchors is empty. Otherwise it takes the pose of an anchor created from hitResult and the pose of the last entry in measuredAnchors, and passes both to distanceBetween. The names poseTmp, p1 and p2 hide this. "Tmp" suggests a throwaway value, but it is the anchor's current pose. p1 and p2 don't say which is the hit and which is the last measured point. I'll use currentPose, hitPose and lastPointPose.

I'm only renaming locals. I could inline anchor.getPose() in getAnchorPose, but that calls it twice, and translation and rotation could come from different pose objects. Keeping one named local avoids that. The argument order to distanceBetween stays hitPose then lastPointPose, so results don't change. Since these are method-local names, no other code needs updating. A compile plus the existing measurement tests, if there are any, should be enough. I could add a check that the returned distance is unchanged for fixed poses.